In the loop that collects assistant-dimension IDs from cached rows, the local names are misleading. The map from dimension index to assist type is called assistBitMap, and the per-column value, read for every index 1 through 8, is called assist1_app. Rename these so the code says what they hold, with no change in behaviour.

For each cached row, the loop looks up the index-to-assist map for the plan detail. For i from 1 to 8 it reads the "assist" + i + "_app" column. It stops at the first index with no mapping. Otherwise it adds the value, cast to Long, to a set keyed by the mapped assist in needQueryBasedata. The value is skipped when it is null or equals Long 0. The names are wrong. The map is keyed by position and holds assist identifiers, not bits, so I'll call it indexAssistMap. The column value is an assist ID for whichever index i is current, not always the first, so I'll call it assistId.

This is a rename of locals only. The break condition, the computeIfAbsent call, the null and 0L check, and the Long cast stay exactly as they are. The existing comment still describes the behaviour, including that an Integer 0 does not match 0L. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. A focused test could assert that needQueryBasedata gets the same contents for rows that hold nulls, zeros and real IDs, before and after the rename.